The battle tests' Javadoc and inline comments carry short labels like "B8 (issue 41)" and "(B11)". They are opaque tags that mean nothing to someone reading the test. The comments should describe behaviour in plain words without these labels, so the tests read on their own.

In this test, the Javadoc of secondWinShowsItsEqualGems opens with "B8 (issue 41):". The line that sets TutorialGroup.finished = true ends its comment with "(B11)". Both labels point into some outside checklist or tracker. The sentences already explain the scenario: two wins in a row, each granting 1 gem, and the second panel showing its 1 gem instead of 0. They also say the save is past the battle tutorial. So the tags add nothing a reader can use, and they will go stale if that numbering changes.

I'm only dropping the prefixes and suffixes and keeping the wording. The same "(B11)" comment and "Bn:" Javadoc prefixes appear across the other battle tests, such as PauseMenuTest, PickupTest and EnemyBossTest. I'll strip those the same way so the suite stays consistent. Nothing in the code changes, so behaviour stays the same, and the existing tests just need to compile and pass as before.